The activities' view setup is cluttered with explicit casts on every findViewById call in initView, in MainActivitySec and the other activities alike. The casts add noise, hide the field assignments, and have to be edited by hand whenever a field's view type changes. The cleanup should remove them so each line just binds a field to its view id, with no change in behaviour or in which views are bound. The same goes for the redundant casts in the video list adapter.

In MainActivitySec.initView every view field is assigned from findViewById with an explicit downcast: AutoRelativeLayout for mRootView, LinearLayout for mUserInfoLay and mLoginView, MarqueeTextView for mTvMarquee and mTvNotify, FixationViewPager for mViewPager, AutoFrameLayout for mNotifyView, and so on. These casts come from when findViewById returned a plain View. With the generic signature, which returns a type inferred from the assignment target, the compiler infers the type from the field being assigned, so every cast here is redundant.

My plan is to drop the casts and leave the rest alone. The ids, the order of the calls and the comment about mCurrentFragment not being set yet all stay as they are. Dropping the cast does not change runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at the same assignment, because the generic return is checked against the field type. I considered view binding or a binding library, but that would be a much larger change than removing noise. The other activities (AccountActivity, AccountActivityBet, PlayVideoActivity) get the same treatment. The MyVideoAdapter casts go only if VideoListView's list getters return properly typed lists. That still needs a look, and its now-unused imports would go with them.

One edge case is a field declared as a supertype, or an id whose layout type differs from the old cast. Inference follows the field's declared type, so each such spot should compile and behave as before. Probably the only check needed is a clean build and a smoke launch of each activity to confirm nothing is rebound differently.